The focus pose renderer works, but the source is hard to read and the compiler warns about it. It casts values that already have the right type. It builds generic containers without type arguments, which produces unchecked warnings. It spells out the outer class name on its own nested types and helpers. It keeps an import that nothing uses, and it writes radian and degree conversion as bare literals. I want the file tidied into clean, idiomatic Java so it is easier to review and maintain. Rendering, blending and timing must behave exactly as they do now.

This class drives the katana focus pose. `render` reads animation channels from the player's `AnimationApplier`, keeps a `Frame` in the `CURRENT` thread-local while the render call runs, and uses the `beforePart` and `afterPart` hooks to adjust the legs, torso gap and entry blend. The logic is sound. The trouble is the surface of the code, which gets in the way of reading it. `CURRENT` and `STATES` are built as a raw `ThreadLocal` and a raw `WeakHashMap`, so the compiler reports unchecked conversions. Every `CURRENT.get()` and `STATES.computeIfAbsent` result is cast back to its declared type. Every `getX()`, `getY()` and `getZ()` on a `Vec3f` is cast to `Float`, and `process.spell().value()` is cast to `Spell`. That last cast is the only reason the `Spell` import exists.

The fix is to remove the noise without touching behavior. I add diamonds to the two field initializers, and I remove the casts, which were already redundant because the fields are declared with type arguments. The `Float` casts do nothing because the accessors already return that type and unboxing happens anyway. With the `Spell` cast gone, nothing else in the file uses the import, so it goes too. The `computeIfAbsent` lambda shrinks to an expression lambda. I drop the `FocusPose.` prefix on nested types (`State`, `Neutral`, `PartPose`, `Attachment`) and on static helpers called from inside `Frame` (`channel`, `ease`, `hips`, `waist`, `translate`), since the unqualified names resolve to the same members.

I keep one qualifier on purpose. Inside `Attachment.capture` there is a local variable named `rotation`, but `FocusPose.rotation(rotation)` has to stay qualified because the record's own `rotation()` accessor would hide the outer method. The local would not shadow the method, because Java keeps method and variable names apart. So the qualified form is required, and I leave it.

The nested records are written `private static record`. Nested records are implicitly static, so `static` goes. The parentheses around `new Quaternionf(...)` and `new Vector3f(...)` before a method call are unnecessary. I also clear up the stray blank lines before closing braces and the `switch(` spacing.

The one change that touches arithmetic is in `PartPose.angle`, where `57.295776F` and `0.017453292F` become `Mth.RAD_TO_DEG` and `Mth.DEG_TO_RAD`. The named constants say what the expression does: wrap the difference in degrees, then convert back to radians along the shortest arc. I still need to confirm that those `Mth` constants compile to exactly the same float values as the literals. If they differ by even an ulp, the 170° to -170° case would still turn +20°, but the result would not be bit-identical. I expect they match, but I check before relying on it.

Nothing outside this file needs to change, since every member stays private and every public signature (`render`, `beforePart`, `afterPart`, `attachEntryWeapon`) is the same. A test should pin down that the class now compiles without unchecked or redundant-cast warnings. It should also check that `PartPose.angle` gives the same results as before for a few cases, including the 170° to -170° wrap and weights of 0 and 1. In-game, the focus entry blend, the lunge gait and the waist-to-hips correction should look exactly as they did before.